The brand and product-tag selection callbacks in FilterTagListener use parameter and local names that say nothing: flowtaglayout, list, i, flag, and a string called s. Anyone reading or changing the filter logic has to work out that i is the tapped position, flag means selected, and s is a brand or tag id. The same problem exists in the stock-car group click handler. Please give these meaningful names so the callbacks are easy to follow. Behaviour must stay exactly the same, because this is only about readability.

Today onBrandTagSelected and onProductTagSelected take a FlowTagLayout, a List<Integer>, an int and a boolean, named flowtaglayout, list, i and flag. Each one looks up the adapter item at i and reads its id into a local s, via getBrand_id or getTag_id. When flag is true it adds s to fragment.brandList or fragment.tagList if it is not already there. Otherwise it removes s if present. It then joins the list into fragment.brandId or fragment.productTag with StringUtils.join. The logic is fine. The names just hide the meaning, especially s and flag.

I will rename the parameters to layout, selectedList, position and selected. The local becomes brandId in the brand callback and tagId in the tag callback. Parameter names in Java are not part of the override signature, so the BrandFilterCallback interface and its callers are unaffected. The one thing to watch is the local name brandId, because the method also assigns fragment.brandId. That field is always qualified with fragment, so there is no shadowing problem. Still, I will reread the method after renaming to make sure no bare brandId slips in where the field was meant. selectedList stays unused, as list was before. I keep it so the method still matches the interface.

I am doing a pure rename rather than restructuring anything. The contains-then-add and contains-then-remove pattern could be simplified, but that would change nothing visible and would widen what reviewers must check. Readability is the only goal here. The same goes for the other file: StockCarGroupClickListener.onGroupClick gets the names parent, v, groupPosition and id, matching the platform's own naming. Its body still returns true to block expand and collapse.

No tests should need to change. Existing behaviour worth pinning down is this. Selecting a tag adds its id once, even when selected twice. Deselecting removes it. The joined fragment.brandId and fragment.productTag strings reflect the list order. A compile plus one manual filter pass is enough confirmation.